In the Firebase messaging service's showNotification, and in the map screen's request code, some local variables are declared with a throwaway initial value (null) and then assigned on the next line, or are held in a temporary only to be returned at once. This adds noise and trips lint warnings about redundant initializers. The code should read more directly, with no change in behaviour.

In showNotification, bitmap is set to null and then straight away overwritten by getBitmapFromURL(imagen). launchPendingIntent is likewise set to null a few lines before its only real assignment from PendingIntent.getActivity with mId and FLAG_UPDATE_CURRENT. Neither null is ever read, so the initializers are redundant. I'll declare each variable at its single assignment. The values, the request codes, the flags and their order of evaluation all stay as they are. That matters because getBitmapFromURL may return null or do network work, and its call has to stay in the same place.

In Mapa's background task, the JSONObject json temporary exists only to be returned, so I'll return the result of jsonParser.makeHttpRequest directly. This is a pure tidy-up. A test should confirm that the notification still opens VerNoticia with the right id extra, and that the map still receives the same parsed JSON as before.